When the check of whether a taken customer is still waiting fails, for example because the network is down, the driver loses the customer exactly as if he had cancelled. Only a real cancellation from the service should drop the customer; an unanswered check should leave him in place.

Today MusteriService's callService catches any exception and sets donendeger to "false". That is the same value the service returns for a customer who has really gone, so a timeout or a refused connection wipes the stored customer: MusterimiGetir falls back to 0 and the screen loses its close button. The logging call also passes e.getMessage() directly, and that message can be null, so I wrap it in String.valueOf. For the failure case I return "" instead. It carries no answer, and the caller probably acts only on "false", but I still need to check how the result is read.

In the test I keep both behaviours in one case so the contrast is pinned down. I make the check fail by pointing http.proxyPort at a port taken from a ServerSocket that is closed at once. Then I advance 30 seconds and restore the property, which the test base probably sets. Customer 101 must still be stored and btn_close must still be shown. After that, the existing cancellation path must still report 0.